The registration step 3 screen still calls the old preference, analytics and register-state helpers. Other fragments now use the renamed ones, so this screen falls out of step and probably stops compiling. It should report its page view and save the buyer identity and finished registration through the current API.

Right now the fragment reads the "lang_in_app" preference with AppUtils.getSharedPreference and reports the page through AnalyticsTracker.trackScreen, using the buyer/registration Step3 path. When the start-exploring button is tapped, it writes "identity" as "buyer" with AppUtils.setSharedPreference and calls AppConfig.setRegisterState("finish"). The other login and registration fragments are moving to getPref, putPref and trackPageView. Those old names are probably going away, so this file has to follow. I'll rename the calls in place rather than add a local wrapper, because every sibling calls the shared helpers directly.

The keys, the default language, the page path and the "finish" value stay exactly as they are. The identity and register phase are still written before the LoginActivity attachment check. I still need to confirm that setRegisterPhase keeps the same meaning as setRegisterState and that the AppUtils import points at the package the helpers now live in. A test should check that after the tap, identity reads "buyer" and the register phase is "finish", even when the fragment is not attached to LoginActivity.